Restoring a "Microsoft Exchange Mail (MAPI)" backup set through the current restore job does not put messages back into their mailboxes. Messages and folders should be restored into the mailbox. When checking whether a message or folder already exists fails, the restore should report that failure rather than hide it.

Today `isMessageExist` declares no checked exception. `isFolderExist` relies on `@SneakyThrows`, so an `MSExMessageExpt` from the mailbox layer can leave it without being declared. Because of that, a caller in the restore path cannot write a catch for `MSExMessageExpt` around these calls. The compiler rejects catching a checked exception that the try block is not declared to throw. The restore work is moving onto `RestoreContext`/`BackupEntry`, with `RestoreJob.createRestoreTask` sending MAPI mail sets to a mailbox-aware task, and that task probably needs to tell a mailbox lookup failure apart from other errors and log it. So I am declaring `throws MSExMessageExpt` on both methods. I keep `@SneakyThrows` on `isFolderExist` so nothing else in its body changes.

Declaring the exception breaks any existing caller that neither catches nor declares it, so every call site of these two methods still needs a look. This includes `PostRestoreMailTask`, which already logs through `job.ui.logError` and keeps the error in `error2`. `RestoreJob.run` now catches `Throwable`, so an unchecked escape still ends the job with `stopErrorKey`. A test should make the existence check throw `MSExMessageExpt` and confirm that the restore logs an error and does not fail silently. It should also confirm that a MAPI set gets the mailbox restore task.